In the verification tasks, stages and components, result statuses are recorded as bare integers: 1, 2, 3 and 4 are passed to addResult and setStatus, and getStatus() is compared against them. A reader has to remember which number means success, operation failure, verification failure or warning. Comments even say "status 2" without explaining it. This makes the code hard to review and easy to get wrong. The wanted outcome is that every place that records or compares a status says in words what it means, with behaviour left exactly as it is today.

Right now the CRS version consistency task records outcomes with literal integers throughout. A configured leaf node fails every node in m_nodeList with 3. A null CRS node array, a missing active CRS version and a failed exectask all record 2. The release-version comparison gives 1 for consistent versions, 3 for a mismatch with the active version, 1 during a rolling migration, 3 otherwise, and 4 when ASM is not running. The same literals appear in comparisons: the exectask block checks result.getStatus() != 2, and the per-node thread result is checked with getStatus() != 1. Component, Stage and TaskCTSSIntegrity use the same pattern.

The meaning of the numbers can be read from the surrounding code. 1 goes with the "consistent" traces, so it means success. 2 goes with "could not be run" or "failed to retrieve", so it means the operation itself failed. 3 goes with a real mismatch the check found, so it means verification failed. 4 appears only on the ASM-not-running path, which the trace calls a warning. The engine's Result class is probably where these codes are defined. I want to reference its named constants, SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING, instead of repeating the integers. I still need to confirm those constants exist there with exactly these values, and that they are plain ints so the addResult and setStatus overloads resolve the same way. If they were an enum, the call signatures would change, and that is a bigger job than I want.

I am not introducing a local set of constants in each task, and I am not adding a status enum. Result already owns the status concept, and scattering copies would just move the magic numbers somewhere else. Component and Stage need an import of oracle.ops.verification.framework.engine.Result. This task probably already has Result in scope because it handles result objects from exectask, but I will check the imports before relying on that.

The change must be purely mechanical. Each literal maps one to one, so no node gets a different status and no branch changes direction. The != comparisons are the spots where a slip would quietly invert logic, so I will double-check that != 2 becomes != OPERATION_FAILED and != 1 becomes != SUCCESSFUL. I will leave the existing comments that say "status 2" alone, apart from making sure they still read correctly next to the named constant. Some odd behaviour stays as it is on purpose for this pass: the rolling-migration branch builds a 5317 message into msg and never uses it, and a null CRS node array fails all nodes. Fixing those is a separate decision.

Other files follow the same pattern, including Component's global-error setStatus and the failure-node loop, Stage's success recording and setup failures, and the CTSS integrity task. I will grep for addResult(, setStatus( and getStatus() followed by an integer literal so none are missed. A partial conversion would leave readers unsure whether the remaining numbers mean something different.

For testing, the key property is that behaviour does not change. A test should assert that Result.SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING equal 1, 2, 3 and 4, so any later renumbering shows up. A test of the consistency task's main paths should also confirm the recorded statuses are unchanged. Those paths are: consistent versions with a matching active version, a mismatch with the active version, and the ASM-not-running warning.